The live room list does not build: its adapter refers to a data binding class for the item_live_room layout that the project does not generate. The adapter should use the binding class the build actually produces for that layout, so the module compiles again and live room rows keep inflating and showing their data as before.

LiveRoomAdapter inflates R.layout.item_live_room through DataBindingUtil.inflate and types the result, and the BrandViewHolder constructor parameter, as ItemLiveRoomBinding. That class does not resolve. The binding generated for this layout is probably LiveRecyclerViewBinding, likely because the layout sets a custom binding class name. The same kind of mismatch shows up in sibling adapters: PanoramaChildAdapter needs PanoramaChildRecyclerItemBinding, HomeTagsAdapter needs HomeEarthTagsRecyclerViewBinding, and several others point at unclear names like z0.f_2, B(), D() and v() where the standard androidx DataBindingUtil, root, hasPendingBindings() and executePendingBindings() belong. I will fix those alongside this file.

The fix here is only the import, the variable type and the holder's parameter type. I keep the layout id as it is. Renaming the layout file to match the class would touch more code and could break other references to item_live_room. Behaviour stays the same: a null item from getItem still binds nothing, and setContent still flushes pending bindings before it assigns new data. Before relying on setContent, I still need to check that the properties it sets exist on LiveRecyclerViewBinding under the same names. A test should confirm the module compiles and that an inflated holder binds a LiveRoomBean into the row.